The product list request in ProductListTask builds its RxJava chain with opaque single-letter calls like b(Schedulers.b()), c(...), a(...), which makes it hard to tell which thread the request runs on. It should read with the real RxJava operator and scheduler names, matching the other network tasks, with unchanged behavior.

Today createObservable in ProductListTask calls fetchProductList and then chains b(Schedulers.b()), c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new ResultSubscriber(listener)). Going by the order and by the same cleanup in the sibling tasks (SkuRemoveTask, PayNumTask, HomeSurveyTask), these are subscribeOn, unsubscribeOn, observeOn and subscribe. The io scheduler is used for both subscription and unsubscription, and results come back on the main thread. I'm rewriting the chain with those real names so the threading is readable and consistent with the other tasks. I'm keeping unsubscribeOn even though GetExpressTask has none, because dropping it would change when and where teardown runs.

The Subscription return value, the Subscriber cast and the Intrinsics null-check messages stay as they are. The imports for Schedulers and AndroidSchedulers probably need a look so they resolve to the rx packages. A test should check that the listener is called on the main thread and that the request work runs off it.